The mail list header reads each mail through accessors with task-style names. The sender comes from "notes", the subject from the "sort key", and the attachment icon depends on the "trimmed start date". The read state, follow-up flag and snippet go through similar misleading names. This makes the header hard to reason about, and any mix-up shows the wrong sender, subject or icons in every row. The shared mail bean and the server-folder state are being given mail-meaningful names, and the header view needs to follow so it keeps compiling and shows the right fields.

Today the header view builds each row from a TaskData. The sender comes from getNotes and the subject from getSortKey. The read state comes from getReadFlag, and the flag icon from getFlagStatus, where 2 gives the flag drawable and 1 gives flag_complete. The attachment icon appears whenever getTrimmedStartDate is non-empty, and the snippet comes from getSnippet. For server folders, the header shows the recipient when ServerFolder.selected is set. None of these names says what the value is. The comment on the attachment check even has to explain that a "trimmed start date" means an attachment.

The mail bean's accessors are being renamed to say what they hold. Other callers already use the new names: ComposeEmail copies getAttachmentDetails and reads getImportance, and EmailExpList validates getTo and getBcc. So here I switch to getFrom, getSubject, getReadStatus, getFlag, getAttachmentDetails and getBody. I also use the server-folder flag under its new name, searchEnabled. I could keep the old names as aliases on the bean, but that would leave two names for every field and keep the confusion, so I move this caller over. I also reword the attachment comment so it describes the real condition.

The logic itself stays the same. The drafts and outbox branch still swaps in the "to" field. Server folders still show the recipient under their flag. The flag values 2 and 1 keep their meaning, and the summary length is still reduced by one for each icon. The snippet is still cut to defaultWidthDp characters. I still need to check that getAttachmentDetails and getBody never return null here, because the code calls length() on both directly, as it did before. I should also confirm that ServerFolder.searchEnabled is the renamed form of the old flag with the same meaning, and not a different state. The comment above that check talks about "selected" folders. Other users of these accessors across the project have to be moved in step, or the build breaks.

A test should build a TaskData with distinct values in each field and check what the header shows. In a normal folder it should show the sender and subject, and the body snippet cut at the expected width. The flag icon should appear only for flag values 2 and 1, and the attachment icon only when the attachment details are non-empty. In the server folder with the flag set, the recipient should replace the sender.